In RequestMultiplePermissions, the createIntent and getSynchronousResult overrides take a parameter named `o` and then copy it into a local `input`. getSynchronousResult also calls its Context `activity`, even though it can be any Context. These names make the class harder to read and mislead callers about what they may pass. Behaviour should stay exactly the same.

Right now both overrides receive the permission array as `o` and copy it straight into a local `String[] input`. The local serves no purpose. It is an alias and is never reassigned. In getSynchronousResult the Context parameter is named `activity`, but it is typed as Context and only ever goes to ContextCompat.checkSelfPermission, which works with any Context. The name suggests an Activity is required when it is not. The fix is to name the parameters `context` and `input` directly in the signatures, drop the alias lines, and update the single use of `activity` in the checkSelfPermission call.

This is purely a rename, so the null-or-empty early return with Collections.emptyMap(), the ArrayMap output, and the allGranted loop all stay as they are. Parameter names are not part of the Java override contract, so callers and the ActivityResultContract base need no changes. Existing tests should keep passing. If a test is wanted, it should check three things: an empty array gives a synchronous empty map, the intent carries the array under the PERMISSIONS extra, and a plain non-Activity Context works for the granted check.